The collection points info screen no longer compiles against the shared navigation and UI components. It still uses an old back button and an old button label parameter, and its argument name is not what the navigation setup expects. The screen should build again and behave the same as before, including its back and "got it" actions.

This screen takes its arguments as a parameter named args. Its app bar draws a back icon with BackNavigationButton, and the "got it" action is a CustomButton given its label through a parameter called text. Across the mall screens, the back icon is moving to the shared BackButton in com.symelix.qwilihub.navigation. The sibling CollectionPointBackButton is making that same switch. CustomButton, as used here, probably now takes its label as buttonLabel. The navigation argument parameter is probably expected to be named navArgs so the destinations setup can inject it. Until those names match, this file will not compile.

The fix is a rename-only alignment. I import BackButton and keep calling navigator.popBackStack() for both the back icon and the "got it" click. I rename args to navArgs and read descriptionHtml from it, and I pass the uppercased got_it string as buttonLabel. The behaviour should not change. I still need to check the call site of CollectionPointsInfoScreen and confirm that navArgs matches what the destination generator injects. A simple UI test should check that the description renders and that both actions pop the back stack.